The audio screen mishandles volume and media resources. On devices whose stream maximum is above 10, the volume bars produce gains above 1.0. A file that fails to load still gets started. Stop does nothing once playback is paused. A failed or cancelled recording leaves the recorder held and the buttons stuck. Players and the recorder are not freed when leaving the screen. The permission result also ignores one of the requested permissions. Volume should map the full bar to full gain, and every player and recorder should be freed reliably.

Each volume bar's onProgressChanged turns progress into a gain by multiplying by 0.1f. The comment on the first bar says the bar's maximum comes from the device's stream maximum, so the top gain depends on the device. Where that maximum is above 10, progress past 10 gives a gain above 1.0, which MediaPlayer.setVolume does not expect. Where it is below 10, the bar never reaches full volume. I will divide progress by seekBar.getMax() in all five listeners, covering the file player, the shared loop bar and the three spinner bars. That way a full bar always gives 1.0f. Hard-coding a different constant would just move the mismatch to other devices.

On the playback side, the IOException catch only logs. Execution then falls through to audioPlayer.start() on a player that never loaded its data source. In that catch I will release the player, null it, re-enable the start button and return, so audioIsPlaying is never set for a player that cannot play. The Stop handler is guarded by audioIsPlaying, and Pause clears that flag. So after a pause, Stop leaves the paused player untouched and still allocated. I will guard Stop on audioPlayer != null instead and keep the flag only for Pause. The comments on the handler and on the audioIsPlaying field need updating to match. When a new file is picked while a non-playing player exists, it probably still holds the old source, so I will release that player and clear the flag. A playing one is left alone.

The recorder has three gaps. When prepare() or start() fails, the recorder is not released. When the record path throws IllegalStateException, the catch only prints the trace. I will release and null mRecorder there and put RecButton1 back to enabled and StopButton1 back to disabled, so the user can try again. In the stop handler, MediaRecorder.stop() can throw a RuntimeException that is not an IllegalStateException, for example when almost nothing was recorded. So I will widen that catch to RuntimeException and release the recorder in it.

For lifecycle, onBackPressed only releases audioPlayer when it is playing, so a paused player leaks. I will release it whenever it is non-null and stop it first only if it is playing. I will also stop the recorder, catching the RuntimeException stop may throw, and release it there. Back is not the only way out, so I will add an onDestroy that does the same for the recorder. It will also release soundPool and every loop, listing and file player, null them all, and call super.onDestroy(). Players that onBackPressed already released are null by then, so nothing is freed twice.

The permission callback only checks the first two entries of grantResults. I will also require the third entry to be granted. I still need to confirm that RequestPermissions asks for three permissions, or the index will go out of range.

Tests should check that the top bar position gives exactly 1.0f whatever the maximum is. A failed setDataSource should leave audioPlayer null and Play enabled. Stop after Pause should free the player. A recording stopped immediately should not crash and should leave mRecorder null. Leaving the screen by Back or by destroy should leave all players and the recorder released.